Mobile clocking gets the device position from Google Play services' fused location client. Devices without Play services therefore cannot clock in. The test suite has to swap the provider out by reflection through a dynamic proxy. Mobile clocking should get its position from Android's own location services, so it works on devices without Play services and tests can drive it directly through the platform location manager.

Today the test helper opens MobileClockingActivity and then overwrites its private locationProvider field with a Proxy of FusedLocationProviderClient. The proxy answers only getLastLocation, returning Tasks.forResult of the LocationManager's last known GPS_PROVIDER location, and throws UnsupportedOperationException for anything else. The helper's comment says the fused client "answers from Android's LocationManager". That admits the test already treats the platform LocationManager as the source of truth, and only the Play services wrapper stands between the activity and it. The clean fix is to have the activity ask LocationManager for the last known location itself, not to build a better fake of the fused client. Once it does, the helper can just open the screen.

In the activity I need to replace the fused client with a LocationManager lookup. I also probably need to look at other providers (network) and at a null last-known location, which the fused Task path would have surfaced differently. The Play services location dependency may then be unused and should be checked in the build. In the test, the FusedLocationProviderClient, Tasks and Proxy imports go. The existing tests still seed positions through the locations shadow. They should pin down that a seeded GPS fix reaches the clocking flow without any field injection, and that a missing fix is handled sensibly.